Screens read cached app data through several different holders (appData, jobDataCache, userData, areaHelper), so the splash screen warms a cache that many screens do not read from. Startup should load the user, resume, auth, wallet and related data into the one cache every screen uses, so it is ready when the main screen opens.

Right now the splash screen's delayed runnable calls eleven appData.preload methods (settings, account, areas, cities, job and sort and filter types, banners, notices, hot and VIP jobs), then starts MainActivity and finishes. Meanwhile other screens pull the same kinds of data from different places. MyResumeActivity reads user, resume and auth from appData, PersonCertShowActivity uses jobDataCache, WalletBindWXActivity uses userData, FastJobEditActivity resolves area names through areaHelper, and CompanyCertSelectActivity already uses dataCache. With state spread across holders like this, a save in one screen can be missed by another. I could keep appData as a thin wrapper that delegates, but that keeps two names for one thing. Instead I'll move everything onto dataCache.

In the splash, that means replacing the preloads with dataCache load calls for common, user, area, resume, job type, auth, wallet, rewards, signin, user job and VIP data. These match what the screens actually read. Every caller also has to switch to the dataCache accessors under their names there: getAuth and saveAuth, getEducationLevels, codeToAreaName, buildShareKey and the static shareDesc. I still need to check whether these loads are synchronous. If they aren't, MainActivity could read before the data arrives. A test should check that after the splash runs, getUser, getResume, getAuth and getWallet on dataCache return loaded values, and that MainActivity still launches and the splash finishes.